The CSV export of drink events in WaterUtils calls the database through short, unclear method names and an unclear `Created` property, so it is hard to read and maintain. It should use the normal named query calls and list every drink event, newest first.

Right now the export asks the DrinkEventDao for a query through `e()`, then `a(DrinkEventDao.Properties.Created)` and `a()`, and loops over `b()`. I can't tell from those names what ordering or fetch they perform. `Created` also differs from the lowercase `created` property used for the same column in the history queries, so it probably doesn't resolve. I'll write it as `queryBuilder().orderDesc(DrinkEventDao.Properties.created).build()` and iterate `list()`. Calling `orderDesc` makes the sort direction explicit: newest first, the same as the daily history list.

The row building stays as it is: the ounce conversion when the goal unit is 2, the unit label, and `Date.toString` for the date column. An empty table still produces only the comment and header. Other callers probably need the same treatment, such as the history and weight screens and the EventBus `post` calls, so I still need to check them. A test should export a few events and confirm the header and one DATE,QUANTITY,UNIT row per event, newest first.